The changelog dialog's view setup casts every `findViewById` result explicitly, to `ChangeLogRecyclerView`, `AppCompatButton` and `TextView`. Those casts are redundant noise that lint flags. The dialog should look up its views without them and behave exactly as it does now.

In `ChangelogDialog`, three lookups cast the result of `view.findViewById` by hand. They assign `changeLogView`, `okButton` and the local `titleTextView`. With the generic `<T extends View> T findViewById(int)` signature, which the project's SDK level probably provides, the return type is inferred from the assignment target. So the casts add nothing, and lint reports them as redundant. I'm dropping them and letting inference do the typing. The runtime behaviour stays the same: a wrong type would still fail with a ClassCastException at the assignment.

The comment above the title lookup still holds. A missing `cl_tv_title` or `cl_bt_ok` id returns null, and the `setTypeface` calls then throw. I'm not adding null checks, because that would change behaviour beyond this cleanup. No other file needs to change.

Testing is mainly a compile check, plus opening the dialog to confirm it still shows the title and OK button in the body typeface.